After an interstitial ad closes, no new ad is loaded, so the next show has nothing ready. Also, a failed ad's delayed reload does not reliably run, or runs off the main thread. The interstitial should load again right after closing, and a scheduled reload should fire on the UI thread.

In onAdClose the interstitial tells the listener and calls createAd, but it never calls loadAd. That leaves a new ad object sitting unloaded until something else asks for it. I'll add loadAd right after createAd so the replacement starts fetching immediately. scheduleReload guards itself with reloadScheduled, and today it runs its Runnable through a java.util.Timer. That runs the callback on the Timer's own background thread, where ad SDK calls and view work probably don't belong. It also means Robolectric's main looper can't drive it in tests. Posting through hostView.postDelayed keeps the callback on the UI thread and fixes both. I need to check that hostView is never null whenever scheduleReload can be reached.

The reward video ad has the same Timer pattern, so it gets the same move to view.postDelayed. Tests should cover three things. First, after a close, a fresh onAdLoaded is heard. Second, after idling past the reload delay, adObject is a different instance. Third, the reward ad's ad field is replaced the same way.